Drafts can be saved, looked up by where they post, and cleared in bulk by age, but there is no way to remove one particular draft or all drafts for a given board or thread. Once a post goes through or the user discards a draft, the old draft lingers and can be offered again. The draft store should be able to delete a single draft by its id, where an unknown id does nothing, and delete every draft aimed at a given target. The existing draft calls should also use the readable dispatcher helper, not the cryptically named one.

Every operation in DraftRepository now goes through ju0.A0 with a block object (b61, vq0, g8), the database, and two boolean flags. The name tells a reader nothing. CoroutineUtils.runWithDispatcher takes the same arguments in the same order, so I switch each call to it. That leaves the blocks and flags untouched and only changes what the calls are named. The repository has no delete for a single draft or for one target's drafts, only deleteDraftsBefore by time.

For the two new deletes I could add more kinds to the vq0 or g8 block classes. Those are dispatched by bare integers, though, and their meaning is hard to follow. A short statement run through androidx.room.util.performSuspending on dataSource.database is clearer. I pass false and true, the same flags deleteDraftsBefore passes. deleteDraft binds the id to draft_id. deleteDrafts reuses PostTarget.toColumns, the same key getDraft reads, and binds globalId, threadId and srcHost to site, board and thread_key. Because the row stores the thread key as "" for a new thread, a board target matches only new-thread drafts and not replies on that board. A reply target matches only its own thread. I still need to check whether the existing key-based call using vq0 kind 2 already overlaps with deleteDrafts.

Tests should insert drafts and check four things. deleteDraft removes only the row with that id. An unknown id leaves the table unchanged. deleteDrafts on a board target removes that board's new-thread draft but keeps reply drafts on the same board and drafts on other boards. deleteDrafts on a reply target removes only that thread's draft. It also helps to check that the flow watching the drafts table emits after a delete.